Several test Javadoc comments in PushTest begin with a tracker reference such as "Job 6:" or "Issue 15:". These prefixes mean nothing to someone reading the test without the old planning notes, and they go stale. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the other test classes so the suite reads the same way throughout.

In PushTest, four test comments open with a work-item label. buyPlanMessageCountsAndBroadcasts, dispatchOpensTheNamedScreen and dispatchWithoutATypeOpensTheMainScreen start with "Job 6:". The test about a push reaching the app's handler after a launcher start starts with "Issue 15:". The text after each prefix already says what the test checks, such as the weekly counter and the two broadcasts, or the main screen then the summary. So the label adds nothing a reader can act on. I'll drop just the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I won't reword the behaviour, because the descriptions are accurate and changing them would muddy a purely cosmetic cleanup.

I could map the labels to something more meaningful, but there is nothing in the code to map them to, and the method names already carry the meaning. The same prefixes appear in other test classes too, on class-level and method-level Javadoc, including multi-line ones and "Issues 14 and 15". I'll strip those in the same sweep and then search the test sources for any leftover "Issue" or "Job" prefixes. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once confirms that nothing else moved.